Several local variables in the app-usage tracking class have names that mislead readers. The value computed as now minus install time is called "needWaitTime", but it is the elapsed time since install, not a wait. Two booleans in the ad-target callback logic are both called "rt", which hides what each one means: one says whether counts are still within targets, the other whether all targets are reached. Please rename these so the code says what it computes. Behaviour, including the logged values and the scheduling delay, must not change. This is part of a wider naming cleanup.

In the day-update scheduling, the code takes `System.currentTimeMillis()`, subtracts `mAppUseInfoDB.getInstallTime(...)`, and stores the result in `needWaitTime`. That value is the elapsed time since install. The real wait is `delayMillis`, computed as `ONE_DAY_MILLIS` minus the remainder of that elapsed time by one day, then posted with an extra 30000 ms. Calling the elapsed value "needWaitTime" puts two "wait" ideas side by side when only one is a wait. The comment above already explains the anniversary math and the negative-remainder case in terms of time since install, so I'm naming the variable `timeSinceInstall` to match it.

In the callback target class, `needAddCallback` computes `rt` as: install day count at or below its target, and either the show count or the click count at or below its target. It logs that value and returns it combined with the inverse of the stored sent flag. `notifyCallback` computes a different `rt` that requires the day within target and both ad counts at or above their targets. Sharing one opaque name hides that these conditions differ, one being "within" and the other "reached". I'm renaming them `withinTargets` and `targetsReached`. That name fits the `<=` / `||` form in the first case and the `>=` / `&&` form in the second. Fixing the comments or adding helper methods would also be possible. But the comments are already accurate, so a plain rename is the smallest clear fix.

The comparisons, the boundary semantics, the `getKey()` lookups and the `MSG_UPDATE_DAY` delay all stay exactly as they are. Only identifiers change. The log line in `needAddCallback` keeps its "needAddCallback:" prefix, so the log output is unchanged. All of these variables are locals, so nothing outside their methods needs updating. Related parameter and constant renames elsewhere in the cleanup, such as the billing setup callback's response code, are independent.

Existing tests should pass unchanged. If I add any, they should pin behaviour, not names. For the delay: 10 hours after install gives 14 hours plus 30 s, and a clock 2 hours before install gives 26 hours plus 30 s. For registration, counts exactly equal to their targets should still register. For notify, it should fire only when both ad counts reach their targets and the day is not past its limit.